The unpause-block job builds its scheduling extras with a project-local bundle class instead of the job library's own persistable bundle type. The extras passed when scheduling should use the library's standard type, so they work with the job library without a separate helper package.

Right now `scheduleExactJob` in `UnPauseBlockJob` fills a `JobParams` from the `jobutil` package with `putString("blockFeature", ...)` and `putInt("blockID", ...)`, and the code goes on to add `firstLine` too. The class extends the Evernote `Job`, whose request builder and `onRunJob` params work with `PersistableBundleCompat`. The local wrapper is an extra layer the library does not need, and it is probably being retired across the project. The simplest fix is to construct a `PersistableBundleCompat` directly. It exposes the same `putString` and `putInt` calls, so the body of the method barely changes. That beats adapting or converting `JobParams` into the library type.

The key names must stay exactly as they are, because the comment says they have to match what `onRunJob` reads. That reading side, and any other jobs or helpers still importing `jobutil.JobParams`, still need a look so nothing breaks at compile time. A test should schedule the job and check that `onRunJob` gets back the same `blockFeature`, `blockID` and `firstLine` values.